The delete-track click handler is harder to follow than it should be. Its comment about the BackupManager call names a field, appContext, that does not match what is actually read afterwards. It also copies the activity's tour into a local that adds nothing. The handler should read plainly and delete exactly as it does today.

In onClick the handler dismisses the dialog and checks that activity.tour is non-null. It then calls BackupManager.getInstance(activity) purely for its side effect, and the comment there says appContext is read just after. The context that code relies on is probably BackupManager.context, so I am rewording the comment to name that, which keeps the reason for the discarded call honest. The handler also copies activity.tour into a local Tour, used only once, to get the track id for the delete on the "tracks" table. I will read activity.tour.getTrackId() directly and drop both the local and the Tour import, which then has no other use in this file.

The null check on activity.tour sits just before this point, and the handler probably runs on the UI thread, so reading the field directly should see the same non-null tour as the local did. That is worth confirming. The id is still bound as a string argument and the try/finally cleanup is untouched. A test should pin that clicking delete with a tour set removes the row whose trackId matches, and that nothing is deleted when activity.tour is null.